The UI task subclasses in com.elronor.cybervan still extend com.elronor.ui.ComponentTask, with its construct and finished hooks. They should all sit on the modal background task base class instead. That keeps the app on one consistent task API, and the old base can then be dropped.

PartnersRefreshFinisher extends ComponentTask and overrides only finished(), which calls refresh() on the owner it gets from PartnerDialogOpener.getOwner(opener). Other classes in the package follow the same shape. The finishers override finished(), and the print and log actions override construct() and return null. To move to ModalBackgroundTask I have to match its hook names. The work step becomes compute() and the completion step becomes done(). If I change only the superclass, the old method names stop overriding anything, and the refresh would quietly never run. That is the edge case to watch.

For this class that means swapping the import and the extends clause and renaming finished() to done(). The constructor and the refresh logic stay the same. The class comment still says "finished", and I may update it later. The same switch is needed in every sibling and in the helper package's ArchiveNowWorker. A test should check that running the task refreshes the partner opener's owner once it completes.